The API data test builds its own settings use case by hand from the repository and data sources. So it checks a wiring the app never uses, and it can pass even when the real settings path that the home screen uses is broken. The test should exercise the app's actual settings path.

Right now ApiDataTest creates a GetSettingsUseCase directly. It wraps a SettingsRepository, which is built from new SettingsRemoteDataSource and SettingsLocalDataSource instances. MainViewModel probably assembles its own use case, maybe with different data sources or configuration. If so, this hand-built copy can drift from it without anyone noticing. I want the test to take the use case MainViewModel exposes, getSettingsUseCase, so it runs the same code the home screen does. The test already imports ServerViewModel and SplashViewModel, so building a view model here fits how the file already works.

MainViewModel needs the Robolectric application from RuntimeEnvironment.getApplication(). I make the property lazy so the view model is built only on first use, after the Robolectric environment is ready, and not when the class is constructed. That also means it is created after the @Before that starts ApiServer. I still need to confirm that getSettingsUseCase is visible to the test, and that building MainViewModel has no side effects that disturb the other tests in this class. The tests should keep checking that settings come back through the running server.